The order confirmation window decides buy versus sell by comparing the trade direction against bare "1" and "2" strings in about ten places. The same codes are also hard-coded in the fast-order window and the order-book quick-order popup. Nothing ties these copies to one definition, so a typo or a future change to the codes could quietly flip a title, a label, or the opposite/queue price to the wrong side. All of them should use one shared definition of the buy and sell codes. What the user sees and which prices are chosen must stay exactly the same.

In TradeCheckWindow, buySale is a String, and the window branches on it by comparing it to literal "1" and "2". The confirmation setup code appears twice, in two near-identical blocks. In each one, buySale.equals("1") picks the buy strings for tvTitle, tvPricetext and tvCounttext, and any other value falls through to the sale strings. The opposite-price handler, onClickDuipanjia, uses "1" to take marketInfo.salePrice and "2" to take marketInfo.buyPrice. The queue-price handler is its mirror: "1" takes buyPrice and "2" takes salePrice. Any other buySale value matches neither branch and does nothing. The rules are right, but they rest on magic strings that are also copied into FastOrderWindow and PanKouOrderPop.

The problem is not a current bug but a fragile shared meaning. If one of these files ever compares against a wrong literal, the compiler says nothing. The result would be a sell order titled as a buy, or a buy that takes the bid when it should take the ask, and that is the kind of mistake a user confirms without noticing. I want the buy and sell codes to live in com.drateren.beans.Constants as TRADE_BUYSALE_BUY and TRADE_BUYSALE_SALE. This file then imports Constants and compares against those names. They must be Strings that hold the same "1" and "2", probably, so every existing equals call keeps its meaning.

I am keeping the comparison as buySale.equals(constant) rather than switching to constant.equals(buySale) or adding an enum. Moving to an enum would ripple through every caller that passes buySale as a String, and through whatever builds the order request, which is more than this cleanup should touch. Flipping the receiver would change what happens when buySale is null, and I want this to be a pure renaming. So a null buySale behaves exactly as it does today. The ternaries still treat anything that is not the buy code as a sale for labels. The price handlers still ignore values that are neither code.

The same substitution belongs in the other places that hard-code these codes. In FastOrderWindow, the buy and sell clicks call afterClickFastOrder with the codes, and the counterparty, queue and limit-price logic compares against them. PanKouOrderPop defaults buySale to buy and normalises setMsg input. FastOrderWindow also checks "3" for closing, and that case has no constant yet. I am leaving it as a literal rather than inventing a name while doing a mechanical swap. It still needs a look later.

In this file, the comment above onClickDuipanjia still describes buy as ("1") and sell as ("2"). That stays accurate only while the constants keep those values, and I should keep that in mind if the codes ever change. I also need to confirm that nothing else in this file compares buySale to a bare literal, outside the two setup blocks and the two price handlers.

A test should pin down the observable behaviour on both sides. For the buy code, the title, price label and count label should come from the buycheck, buyprice and buycount strings. For the sell code, they should come from the salecheck, saleprice and salecount strings. When an order object is present and a price is available, the opposite price for a buy should be salePrice and for a sell should be buyPrice, and the queue price should be the reverse. An unrecognised buySale should leave the price untouched in both handlers. Another useful check is that TRADE_BUYSALE_BUY equals "1" and TRADE_BUYSALE_SALE equals "2", which guards against anyone changing the values under existing callers.